In the riddle screens, solving a riddle shows the "correct" image and then schedules the riddle list to open 4000 ms later. If the player leaves first, with the menu button or the back key, the list opens right away. Then, when the delay runs out, the list opens a second time, stacking a duplicate screen. The scheduled return should be dropped whenever the player has already left by hand. This applies to this screen and to the other riddle screens that follow the same pattern, so that the list opens exactly once.

Today this activity handles a correct answer in several branches. Each one loads the matching "correct" image through CargaImagenes and then calls `new Handler().postDelayed(...)` with a Runnable that starts Acertijos71 after 4000 ms. The comment says the screen is not finished on that path. The menu button's listener starts Acertijos71 directly. So does onKeyDown for KEYCODE_BACK, which then passes the key on so the default handling closes the screen. Nothing cancels the pending Runnable. A player who solves the riddle and then taps the menu or presses back within the delay gets the list started twice.

The root cause is that every `new Handler()` is anonymous, so nothing holds a reference that could be cancelled later. I'll keep a single Handler as a field, `handlerLista`, and post all the delayed list openings through it. In the menu listener and the back-key branch I'll call `removeCallbacksAndMessages(null)` before starting the list. One field works better than keeping a Runnable per branch and calling removeCallbacks on each. The branches are near duplicates, and clearing the whole handler needs no bookkeeping, because this handler posts nothing else. I considered cancelling in onPause or onDestroy instead. But the delayed path deliberately leaves the activity alive, and the manual exits are exactly where the duplicate comes from, so I'll cancel at those points.

Edge cases need checking. If the player solves more than one branch in a row, or solves, cancels and answers again, new posts still go to the same handler, and the next manual exit clears them too. If the delay has already fired, clearing an empty queue does nothing. The back path still calls super after cancelling, so the screen still closes the same way. The field is built at construction on the main thread, so it binds to the main looper just as the inline handlers did.

The sibling riddle activities use the same `postDelayed` with Intent() pattern, so each needs the same field, the same posting, and the same cancel in its menu listener and back handler. A test should solve a riddle, press menu or back before 4000 ms, advance the main looper past the delay, and assert that exactly one Acertijos71 start was recorded. A control case, solving and then waiting, should still show one start after the delay.